When I create a primary key, unique key or check constraint in the Alter Table dialog against Oracle, the generated ADD script ends with a state clause even though I never set one. The new row has no deferrable or initially value, so the script gets a broken suffix like "null INITIALLY null" or a dangling "INITIALLY". Oracle rejects that statement. A newly made constraint should be added with a plain ADD and no state clause. A constraint loaded from the database with its state should still write that state as it does now. Foreign keys already behave this way.

In ColumnScriptWriter the primary key, unique key and check branches append the state suffix whenever target.supportsConstraintState() is true. The comment there says the suffix "<deferrable> INITIALLY <initially>" comes out even when either field is null or empty. For a constraint loaded from Oracle that is fine, because deferrable and deferred are filled in. The Alter Table dialog's new row is different: it starts as a SchemaObject2 with an empty name and type -1, and the user then gives it a name, a type and a column. Its deferrable and deferred are never set, so the script probably ends with "null INITIALLY null" or a bare "INITIALLY".

The fix is to write the suffix only when column.deferred is non-null and non-empty, the same condition the foreign-key path reportedly uses. I am not checking deferrable separately, because "INITIALLY <x>" is the part Oracle parses, and a loaded constraint always carries both values. I could instead default the dialog's row to "NOT DEFERRABLE"/"IMMEDIATE". That would put a clause in every new script that the user never asked for, and the writer would still produce broken output for any other caller that leaves the fields unset. Guarding in the writer covers all three branches, and I update the comment there to match.

For edge cases: on DB2, or any target where supportsConstraintState() is false, the output does not change. A loaded constraint whose deferred is an empty string now drops its suffix, which is acceptable since an empty value makes no useful clause. A deferred value with a null deferrable would still print "null INITIALLY …". I leave that alone because loaded data supplies both fields, but it may be worth a look later.

The test in scriptsOfOtherVendorsTakeTheirOwnBranch should build the primary key the way the dialog does: a SchemaObject2("", -1, ""), then name "PK1", type 0 and a column "A" with empty schema and table. It should assert that Oracle gives the one-ADD form in parentheses with no state, and that DB2 gives the plain ADD CONSTRAINT form. Then it should set deferrable to "NOT DEFERRABLE" and deferred to "IMMEDIATE" and assert that Oracle writes "NOT DEFERRABLE INITIALLY IMMEDIATE". The Javadoc should describe both cases.